The splash screen builds on an unclear base class instead of the standard AppCompat activity, and it calls the ads-ready listener through an unclear method. It should behave as an ordinary AppCompat screen that can be driven in a Robolectric test: show the start button after the delay, then open Home.

Today SplashActivity extends h_2, and it is unclear what that base provides. When ads are being set up, the activity checks settingManager. If d is set, it adds AdsInitListener.INSTANCE to the list on d0_2.a(). If e is set, it calls the listener straight away through a(settingManager.c()). Otherwise it sets d and registers the listener. The listener is now an InitCompleteListener whose onComplete ignores the status, so the direct call has to use onComplete. Whether d0_2's list accepts that type still needs a look.

I am switching the base to AppCompatActivity, as AlarmActivity does, rather than keeping h_2. findCachedView and interstitialAdLoader are used by MultiClickListener and SplashDelayRunnable, so I need to confirm they still resolve on SplashActivity. The test should pin down three things: start is INVISIBLE at setup, it becomes VISIBLE once the main looper idles past the delay, and clicking it starts HomeActivity.